The one-point detail's questionnaire banner is hard to read. Its message and questionnaire title use the theme's primary and secondary text colours, which are dark, and the banner's background is dark blue. Both lines of text should meet WCAG AA contrast (4.5:1) against that background so users can read them.

EnqueteBanner draws banner.message in textPrimary and banner.enqueteTitle in textSecondary. Those are meant for dark text on light surfaces. The banner is dark blue, so both lines blend into it. The fix is to pick colours from the palette that suit a dark background. I give the message textInverse, which is the theme's light text colour. I give the title AppColors2.Blue3, a light blue that still sets it apart from the message. I use the palette entry directly because I don't know of a theme slot meant for a secondary line on dark blue. I also update the doc comment to say the text is light on dark blue.

A Robolectric test should render the banner inside AppTheme and read each Text's colour from its layout result. It then composites that colour over AppColors2.Blue5, computes the contrast ratio, and asserts it is at least 4.5 for both "ご意見を" and "アンケート". The same test can cover the other screens whose colours are being fixed alongside this one.